When saving a course in the learning editor fails, the error message flashes and then disappears. The page reloads, and once the pending-submission check and the editor finish loading, the status line is cleared. The user ends up back on the form with no idea why the save did not work. The failure message should stay visible after the reload finishes, both when the editor form comes back and in recovery-only mode. A later, unrelated reload should not show that old error again.

Right now, when `repo.submit` calls back without a result, `submit` runs `load()` and then `state.setText(e)`. The order matters because `load()` begins with `clear()` and sets "正在核对原提交…", so writing the error afterwards makes it visible at once. But `load()` is asynchronous. When `repo.pending` returns nothing and the editor loads, its callback calls `state.setText("")` before `form(editor)`. The recovery-only branch does the same before `empty(...)`. Either way the error is wiped as soon as the reload completes, which explains the flash.

So the message has to survive the asynchronous reload, not only the synchronous start of it. `load()` takes no arguments, and it is also passed as `retry(this::load)`. Adding a parameter would mean an overload and changes at every call site. Instead I'll keep a `saveError` field, set it in the failure branch of `submit` just before calling `load()`, and have `load()` read it into a local `notice` and clear the field right away. The two callbacks that currently write an empty string will write `notice` instead. Because the local is captured by those lambdas, a reload started later, for example from `retry` or a fresh entry to the page, finds an empty field and shows nothing stale.

I'll keep the `state.setText(e)` call after `load()` in `submit`. Without it the user would see "正在核对原提交…" while the check runs and would only see the error once loading finishes. With it, the error shows up immediately and is shown again when the form or empty state appears.

The other paths are worth checking. If `pending` reports an error, that error replaces the notice, which is fine because it is more current. If a pending item comes back, `recovery(...)` shows its own guidance about the earlier submission, and the save error is not shown there. If the editor fetch fails, its error and the retry button take over. If the activity is not a `Provider`, or `capture()` returns null, `load()` returns early after already clearing the field. If the generation moves on before the callbacks run, `live(g)` drops them and the notice is dropped with them. That matches how superseded loads are already handled, and the field has already been cleared so it will not come back later. The `busy` flag is reset both in the callback and at the top of `load()`, so a failed save leaves the form usable as before.

Nothing outside this class needs to change. The field lives only on the fragment instance and is not saved across recreation. That is probably acceptable, since a recreated fragment starts a fresh load anyway.

A test should use a fake repository whose `submit` fails with a known message, whose `pending` returns no item, and whose `editor` returns a form. After the callbacks run, the state text should equal that message, not be empty. A second `load()` afterwards should leave the state text empty. The same check should run with `recovery_only` set, to confirm the notice appears next to the "没有待确认的本人学习提交" empty state.